The state-holder type that view models return from createState has been renamed project-wide. PointsRechargeViewModel still imports and returns the old UiStateHolder, so it no longer matches its base class. It needs to follow the rename so the module builds again.

PointsRechargeViewModel extends BaseViewModel2 and overrides createState(Flow, ComposerImpl), declaring UiStateHolder from app.ui.base as its return type. That type is now ClassFactory in the same package, and PointsHistoryViewModel is being moved over the same way. Once the old name is gone, the import no longer resolves and the override's signature no longer fits the base declaration. I keep the fix to the import and the declared return type. The body, with its null check on flow, the replace group and the CompositionTracer lookup, stays as it is.

I am not keeping a type alias or a leftover UiStateHolder subclass. That would leave two names for one concept and probably confuse the override checks. Other createState overrides across the project probably need the same update, as may any callers that name the old type. There is no new behaviour to test beyond the build compiling and the recharge screen still rendering its state.